The helper that lets time pass and watches the light reports each change only as a formatted text line. Callers that need the timing of the changes, for example to check blink intervals, cannot use those strings. The helper should return the times of the changes as numbers, and its printed output should stay the same.

Right now waitFor polls lightOn in a loop, calls settle each round, and when the state flips it builds a string such as "+N ms light on". It adds that string to the list and prints it when print is true. Any caller that wants the elapsed time has to parse the number back out of the text, and that is fragile. I want the method to collect the elapsed milliseconds as Long values instead. The printed line can be built from the last value added, so anyone reading the console sees the same format. I am not returning pairs of time and state. The states simply alternate from the starting state, so the times carry the useful information.

The return type changes from List<String> to List<Long>. Every caller that reads the result still needs a look, and some probably compare against strings or print the list directly. A test should check that the returned values increase, that each is below ms, and that an unchanged light gives an empty list.